The error exceptions still point at the error-code enum in a placeholder package called `unnamed`, outside the project's namespace. VerificationRequestExistsException and its sibling exceptions should take their codes from the project's own error-type enum in the shared error core. That gives the error module a single, properly named source of error codes.

VerificationRequestExistsException is a data class that extends DomainException. It always passes `ErrorCode.VERIFICATION_REQUEST_EXISTS` as `code`, with the message supplied by the caller. `ErrorCode` is imported from a package named `unnamed`, and it is unclear why it lives there. Neighbouring exceptions are moving to `ErrorType` in `ru.taltavia.qpay.shared.error.core.domain.entity`. QpayException's `type` becomes `ErrorType`, so DomainException probably has to accept `ErrorType` for `code`. Once that happens this file no longer compiles unless it switches too.

The fix here is mechanical. I swap the import and reference `ErrorType.VERIFICATION_REQUEST_EXISTS`, keeping the named `code =` and `message =` arguments and the data-class equality on the message. I still need to confirm that `ErrorType` actually declares `VERIFICATION_REQUEST_EXISTS`. A test should construct the exception and assert that its code is `ErrorType.VERIFICATION_REQUEST_EXISTS` and that two instances with the same message are equal. Remaining `unnamed` imports elsewhere need a sweep as well.